Several arithmetic routines in the decimal math class give wrong answers or crash on edge cases. Adding two numbers of opposite sign does not subtract their magnitudes. A right shift by more digits than the mantissa holds runs past the array. Left normalisation after leading zeros can leave stale trailing digits. The fraction part of a number with fSize or more integer digits is not zero. These should all give correct results.

In add, when the signs differ, the code calls sub(a) directly. The sign handling in sub is the mirror of add: with equal signs it subtracts the magnitudes. So with unequal signs the call probably adds them, and b + (−a) comes out as a sum instead of a difference. I will write b + a as b − (−a). I flip a.fSign, call sub, then flip it back so the caller's operand is not changed. This reuses sub's magnitude logic and avoids a copy of a. Either way, a must end up untouched.

The right-shift routines zero the first k digits with a loop up to k. When k is larger than fSize this writes past the end of fMantissa and fRMantissa, so I will bound those loops by fSize as well. In the normalising code, when k is non-zero, the left shift by m is done by hand: it lowers the exponent and copies digits down, but never clears the top m slots. Old digits stay there. Calling shl(m) should do the exponent change and the shift in one place, and probably the zero fill too. I need to check that shl lowers fExponent the same way.

fractionPart only handles the shifting case. A value whose exponent is at least fSize has no fraction digits inside the mantissa, so I will clear it, and I will update the doc comment to say so. Tests should cover:
- adding numbers of mixed sign, and checking the operand's sign afterwards;
- shifting right by more than fSize;
- normalising a value with leading zeros and checking the low digits;
- fractionPart on a large integer.